In the online theme grid, scrolling fast can make a screenshot that finishes loading late show up in a cell that has since been reused for a different theme. The fade-and-zoom then runs over the wrong picture. A late image should only appear if its cell still shows the theme it was requested for.

Right now ThemeImageCallback keeps only the adapter and the ThemeItemHolder2. In onLoaded it animates in any non-null bitmap, and the animation is property animators from 0.9, or only a scale on API 11 and below. The holder lives in the cell's tag and is reused when the grid recycles cells, so a slow load for an old theme ends up writing into whatever the cell shows now. My plan is to put a theme field on ThemeItemHolder2 for the currently bound item. The callback copies that field when it is constructed and skips the update when holder.theme no longer matches. This needs no change to the loader, and the same pattern fits ThemeThumbCallback and ThemeMainImageCallback with their holders' item field.

For the check to mean anything, the adapter probably has to set holder.theme in getView before it builds the callback. I still need to confirm that in OnlineThemeListAdapter. Comparing by reference is enough because each cell is bound to a list element. A null bitmap keeps its current no-op behaviour. A test should rebind a holder to another theme before an earlier load finishes, and confirm the late bitmap is neither set nor animated, while a load whose holder still shows the same theme is.